Card range lookups take their sequence range as an unclear type, hz2, instead of a standard integer range. Callers building ranges such as 1 to maxSequenceNumber should pass an ordinary Kotlin integer range through the CMS lookup chain, so the API reads clearly and works with standard range helpers.

Right now getCardsInRange in CardLocalRepository takes an hz2 and hands it unchanged to cmsDatabaseManager.queryCardsInRange along with the resolved locale. If the query or parsing fails it returns an empty list, and it closes the cursor in every case. The same hz2 type appears along the whole path. CmsModule.getContentBySequence takes it, CmsCardStore.queryCardsInRange takes it, ArticleCardsProvider.reloadCards builds one from 1 and maxSequenceNumber, and RangeConstants holds a shared instance built from 1 and 50. What the type means is unclear, and that makes every signature harder to read.

I am replacing it with kotlin.ranges.IntRange throughout rather than wrapping or adapting hz2. The cd0 slice helper already takes kotlin.ranges.IntRange, so the standard type is already in use elsewhere. The error and cursor handling stay as they are. Since the store passes the range to the database as it is, the database layer probably needs a look to confirm it accepts IntRange. A test should check that inclusive bounds such as 1..maxSequenceNumber return the expected cards and that a failing query still returns an empty list.